When the remote-control service is stopped after it has handled phone commands, its UDP listener can act once more on the last command it received. Closing the socket makes the pending receive fail. The loop logs that failure and then carries on into the normal handling path with whatever is still in the packet buffer. Stopping the service should end listening cleanly. No stale command should be dispatched again, such as a song ordered twice, and the listener thread should throw no exception. A regression test should cover stopping the service after commands.

The listen loop in MDNSService calls mReceiveSocket.receive(mReceivePacket) inside a try. On IOException it logs "UDP receive data fail." and then falls straight through to the "invalid msg" check on mReceivePacket. The check only rejects a null packet or a zero length. After earlier commands, the buffer still holds the previous datagram with a non-zero length. So when onDestroy closes the socket, the failed receive is treated as a fresh message, and the last command (here an order) is handled again. If the destroy path also drops the packet reference, the outcome depends on timing. When it is dropped before the check, the loop ignores it. When it is dropped mid-handling, the listener thread probably throws instead.

The fix is to skip to the next loop iteration on a receive failure, so nothing after a failed receive ever reads the buffer. I prefer this to clearing or resetting mReceivePacket before each receive. That approach would still race with destroy, and it would still run handling code on a socket that is going away. I still need to check that the loop's exit condition really stops once the service is destroyed. Otherwise the new skip could keep the thread spinning on a closed socket. The test joins the thread for 5000 ms but does not itself check that it ended.

The test has to widen the race window to make this reproducible. After two orders have produced two DemandEvents, it reads the private mUdpListenThread through reflection. It installs an uncaught-exception handler that collects failures, switches LogUtils to debug, and points ShadowLog.stream at a stream that parks only the main thread for 50 ms per line. That stretches the gap between closing the socket and dropping the packet, on the assumption that destroy logs in between. The test then destroys the controller, restores the stream to null and the log level to INFO, joins the listener, and idles the main looper.

The test pins down two things. The collected failures list stays empty, and the DemandEvent count stays at exactly 2. The later destroy in the finally block must tolerate a second call.